The custom number view no longer builds against the updated number-change animation API. The per-segment span types it uses, and the type that wraps a list of them, were replaced by new factory types. The base view and the measured-layout holder already use the new types. I want the roll animation to behave exactly as it does now while using the current API. The public entry point should also be renamed to animateNumber so it reads like the base view's animateText and is not mistaken for a plain text setter. Callers then call animateNumber.

Today setMotionText checks the ROM first. Off Funtouch OS it sets the text directly and returns. Otherwise it compares the old and target strings and collects MeasuredLayout entries, each holding a BoundsPair and a NumberChangeTask.StartSpan built with the segment's start index. It passes them in a NumberChangeTask.SpanList to a new NumberChangeTask along with motionConfig and starts the effect. MeasuredLayout now takes a NumberChangeTask.BaseSpanFactory instead of SpanConfig. The base VMotionNumberTextView now passes SameLengthFactory and CharDiffFactory. So StartSpan and SpanList are old API this class still references.

I will construct NumberChangeTask.CharDiffFactory with the same start index StartSpan received. For the inner loop that is spanStart. For the trailing segment it is Math.max(targetStart, beginChange). I will wrap the list in NumberChangeTask.DiffSpanFactory. I could keep shims with the old names, but the base view and MeasuredLayout have already moved, so that only delays the move. The segment arithmetic and the beginChange clamping stay as they are. I rename the method to animateNumber and update the log text to match. Every caller of setMotionText still needs a look and an update, since nothing else forwards the old name.

A test should confirm three things. Off Funtouch OS the text is still applied directly. On Funtouch OS each MeasuredLayout carries a CharDiffFactory whose start equals the old StartSpan index, including when beginChange exceeds targetStart. A short-to-long change such as 1.7 to 15.65 still produces the same bounds.